The hashtag search screen misbehaves after you leave it and come back. Each visit leaves another text watcher on the shared activity search bar, so typing fires stale searches against dead views. The full-screen loader can also stay visible after results or an error arrive. Both should be fixed.

Right now SearchHashtagsFragment, inside listener(), attaches a SearchWatcher to fdActivity's searchBar and keeps no reference to it. The search bar belongs to the activity and lives longer than the fragment's view. So each time the view is created, another watcher is added, and none is ever removed. The old watchers still run their callbacks against a destroyed view and a stale view model. To fix this I keep the watcher in a field and remove it from the search bar in onDestroyView, then null the field. EditorialSearchFragment gets the same onDestroyView cleanup for its own watcher, so the two screens match. The null-safe fdActivity access covers the case where the fragment is already detached.

In the list observer, only loaderBottom is hidden before the error check. layoutLoader, the initial full-screen loader, can stay visible. I hide it on every emission too, errors included. A test should recreate the view, type, and confirm only one search fires. It should also check that layoutLoader is hidden after both a success and an error.